The KYC document-step test only checks that tapping the flow's ID-document step opens the identity SDK. It then hands the step a finished success result built by hand, so nothing shows that a document uploaded inside the SDK actually arrives at the step. The separate SDK-screen test for an uploaded PDF is going away, so that path would lose coverage. I want the flow test to drive the real SDK screen. It should choose the file-upload method, pick a PDF, and check that the step gets a successful result whose single credential is a PDF.

Right now the test clicks the document step and checks that the next activity started for result is IxrerexActivity. It then calls receiveResult on the launcher with RESULT_OK and an intent carrying a hand-made IxrerexResult(true) under EXTRA_RESULT. After that it only checks that documents.result becomes successful. The SDK itself never runs. The launcher's intent is never read, and the result intent's real shape is never produced. The screen-level test anUploadedPdfEndsTheRunWithItsFile is being dropped from IxrerexScreensTest, so this end-to-end test has to take over that PDF case.

The plan is to build IxrerexActivity with Robolectric.buildActivity from the exact intent the launcher started, and call setup(). That way the extras the flow passes in are what the SDK actually reads. Next I click the view with id dv_file_container to pick the upload method. I wait with KycFlowHost.idle until the SDK has started its own picker activity for result. Then I feed that picker a RESULT_OK intent whose data is a file URI pointing to a temporary file with minimal PDF content. It is the same bytes the removed screen test used, since that content was enough to end the run with a PDF credential. Once the SDK is finishing, I pass its own resultCode and resultIntent back to the launcher through receiveResult. I could keep building the result by hand and add a mimeType to it, but that would still skip the SDK's file handling, which is exactly the part this test should cover now.

Timing needs care. The picker may be started after some asynchronous work, and finishing may come after the file is read. So I wait on peekNextStartedActivityForResult being non-null, and then on isFinishing, rather than assuming either is immediate. createTempFile leaves a file behind. That is probably fine under Robolectric, but deleteOnExit would be tidier. The IxrerexResult import is no longer needed. I need imports for Uri, View, Robolectric and File.

The test should pin down three things: the launch goes to IxrerexActivity, the step's result is successful, and its credentials hold exactly one entry with mimeType "application/pdf". That proves the uploaded file reached the step as a PDF credential.